The save path in the schedule editing screen is harder to follow than it needs to be. It writes the edited fields through a local named `schedule`. That name is an alias of `scheduleObject`, not a copy, but nothing makes that obvious except a comment, and a reader can easily assume the original object is left untouched. The day-of-week check when loading a schedule also routes a one-off bitmask result through a throwaway variable. I want the code to state plainly which object it mutates and sends, with no change to behaviour. The same tidy-up applies in the location editing screen.

When the fragment loads, it marks a day button as selected if bit i of `agend_diasemana` is set. It does this by storing `getInt(...) & (1 << i)` in `z1` and then testing `z1 != 0`. On save, it declares `JSONObject schedule = scheduleObject`. The comment there already warns that this is the same object. Every `put` for time, name, scenarios, weekday mask and notify flag goes through `schedule`. So do the `agend_ip` lookups for the version check and for the central number, and the serialised string sent with `sendToMelbeVelSocketCentral`.

The alias is the real trap. A second name for one object suggests a defensive copy, so a reader may think `scheduleObject` keeps its old values if the send fails. It doesn't. The second comment in the code's own language even says to watch the naming, which tells me the name can confuse someone. I'd rather remove the alias than rename it or add a real copy. A copy would change behaviour: `scheduleObject` would stop reflecting the saved values, and other code in the fragment probably relies on it being updated in place. That still needs a look before anyone considers copying. Using `scheduleObject` directly keeps the exact semantics and makes the mutation visible at each call site.

The `z1` variable holds a value used once, so I'll inline the mask test into the `if` condition. The precedence matters here. In Java, `!=` binds tighter than `&`, so the `&` expression has to be wrapped in its own parentheses. Otherwise it would read as `getInt(...) & ((1 << i) != 0)`, which doesn't compile. The `JSONException` handling is unchanged, so a missing or non-numeric field still leaves every day unselected. `getInt` still accepts the string form that the save writes with `""+diasSemana`.

The location editing screen has the same pattern: `tmp = json.indexOf(';')` followed by `tmp != -1`, which guards the multi-scenario version check. I'll inline it the same way for consistency. Nothing else should need to change, because both temporaries and the alias are local to their methods.

Since the change is meant to be behaviour-preserving, a test should pin down three things. First, loading a schedule with `agend_diasemana` of 5 selects buttons 0 and 2 and no others, and a missing field selects none. Second, after saving, `scheduleObject` itself holds the new `agend_time`, `agend_nome`, `agend_cenario`, `agend_diasemana` and `agend_notificar`, and the string sent to the central is that object's `toString()`. Third, the refusal path for versions at or below 103 still shows the dialog and doesn't send.